On the Meet screen, opening a card's profile sheet should show two separate controls: a More button that opens the profile dialog (with Report), and a Close button that hides the sheet. Today the sheet's close action is tied to the same view as the More menu, so the two can't both work as separate controls. They need to be distinct, and closing must actually hide the sheet's container. This should hold on both a small and a typical phone screen size.

Right now ProfileDetailBindingBase sets closeButton to ivMenu. That makes "close" and "more" the same view. On the meet sheet this means there is no separate Close control, and a tap on the menu view can't mean both "show the dialog" and "hide the sheet". The fix in the binding is to look up closeButton by its own id, R.id.closeButton, from the root. ivMenu remains the one More view that optionsButton and moreButton point to. I'll note that in a comment there so the aliasing is clear. The layouts probably need a real closeButton view, and whatever sets up the click handlers on closeButton needs checking so it still works once it is a different view.

I'd rather have a test pin this down than trust the binding change alone. In MeetCardsTest I'll sign in and load the meet stack. Then I tap the head card's nameAgeText and wait until closeButton exists in the meet fragment's view. Next I tap ivMenu and expect a shown dialog holding reportButton, then dismiss it. After that, tapping closeButton should hide the sheet. The sheet behaviour reports back once it is hidden, so the test waits for profileSheetContainer to become GONE rather than checking right away.

I'll run this under two qualifier sets, w320dp-h470dp and w360dp-h740dp, because a short screen could lay the sheet out differently or crowd the controls. The activity controller is created and destroyed for each size. CoreTestSupport.tap is used instead of a bare performClick, probably to go through the same touch path a user would.